In the game screen, the mitigate button shows only an icon: a freeze icon for time-limited games and an undo icon for move-limited games. Its purpose is only revealed by long-pressing for a tooltip. The button should also carry a short visible label ("freeze" or "undo") so players understand it at a glance.

In GameActivity, a switch on androidGame.getGameConstraint().getType() configures mitigateButton. For TIME it sets the ic_time_freeze icon and wires CheatSheet with extra_feature_freeze_time. For MOVE it sets ic_undo and extra_feature_undo. It also sets a constraint drawable on gameMoveDisplay. Nothing gives the button visible text, so users must guess from the icon or long-press. The simplest fix is to call setText next to each setIcon, using short labels: extra_freeze and extra_undo. I am keeping the longer extra_feature_* strings as the CheatSheet tooltip, since they are probably too long for a button face.

mitigateButton has setIcon and setText, so its widget probably shows both. I still need to check that the label fits in the layout. The two string resources have to exist in the string files, including translations. Other constraint types, if any, get no label here, and I should check whether they hide the button. A test should confirm each constraint type shows the matching label, alongside the existing icon.